The shared composables for the server list live in a class named as if it were about settings. Its row composable and the restart holder also carry "Settings" names. Readers looking for server-row, ping-label and server-section code don't find it, and the naming suggests it belongs to the settings screen. The class and its members should be renamed to reflect server-list rendering, with behaviour unchanged.

Right now SettingsComponents in app.ui2 holds SettingsRow, ServerItem, PingLabel and serverSection, and SettingsRowItem is what SettingsRow stores on its recompose scope so the row can be re-run with the same arguments. None of this is settings UI. ServerListContent calls serverSection four times, once each for the auto, favourites, all and experimental sections. ServerListItem and ScreenContent call ServerItem, and ServerScreenKt calls PingLabel. The misleading name is the only problem. I rename the class to ServerListComponents, SettingsRow to ServerRow, and SettingsRowItem to ServerRowRestart, since that class's only job is restarting the row. The alternative is to leave the class in place and add an alias or wrapper, but that keeps two names alive, so I do a plain rename instead.

Everything else has to stay identical. That covers the argument order, the section prefixes such as "auto:" and "fav:", the false flag that only the auto section passes, the changed-bit handling in ServerRowRestart (it ORs in bit 0 before rerunning), and the dirty << 12 & 0x1c00000 mask when ServerItem calls ServerRow. The doc comments that mention SettingsRow need the new name too. Every import and call site has to move, and there are probably more in files I haven't opened yet, so I'll search for any remaining SettingsComponents reference. A compile plus a quick check that the server list still renders all four sections, favourite toggles and ping labels is enough.